The perks filters sheet no longer builds against the current perks view model, because the perk data it uses to fill its category and city tags is read from a property that does not exist there. The sheet should show the loaded categories and cities again.

At the end of its setup, PerksFiltersBottomSheet casts interaction.fragment to DiscountsFragment. It asks getPerksViewModel() for perkData.value?.response and passes that response's category and city to filtersBottomSheet?.setFilterTags. PerksViewModel exposes the loaded perk data as perkDataLiveData, whose value is now an ApiDataModel<*, LoadPerkDataRsp?>. DiscountsFragment already reads perkDataLiveData.value?.response in its apply and reset handlers, so the sheet is the only caller still using the old name.

The fix is to switch both reads to perkDataLiveData and keep the same ?.response?.category and ?.response?.city chain. With the null-safe calls, a sheet opened before the data arrives still passes nulls as before. The fragment's observer probably fills the tags later through filtersBottomSheet, but I should still confirm that. A test should open the sheet after perk data has loaded and check that the category and city tags appear. It should also check that opening the sheet before load does not crash.